The class holding the merged library code in app.settings does not compile. The class is declared as TaggedHolderMergedCode, but every constructor inside it still carries the name TaggedHolder, so javac sees methods with no return type. The class is also package-private, while SwipeToMoveHandler2 outside the package needs to build a holder from its pointer input scope. I want the holder's constructors to work under the class's own name, and the swipe handler to be able to reach them from its package. The header comment should say accurately what was altered and who builds which kind.

Right now the file declares `class TaggedHolderMergedCode` with no access modifier, and its body is a set of constructors for the roles R8 folded together: container (kind 6), JSON codec (13), resolver source (21), state source (22), permission state (16), Crashlytics file locations (24), density (3), bare int kind (15, 17 and others), the two spring forms (11 and 9), and the keyframe curve segments (8). Every one of them is written as `public TaggedHolder(...)`. In Java a constructor must carry its class's name. Each of these therefore reads as a method declaration missing its return type, and the file fails to compile. That is the whole cause. The bodies themselves are self-consistent: each sets `this.kind` and `this.value`.

I could rename the class back to TaggedHolder to match the constructors. But the class was deliberately named TaggedHolderMergedCode, and the header comment frames this file as the merged library portion moved aside. Renaming the class would probably collide with whatever else in app.settings already uses the TaggedHolder name, which I still need to check. So I keep the class name and rename the eleven constructors to TaggedHolderMergedCode. That is mechanical, and every body but the kind 11 one stays untouched.

The same rename reaches inside the kind 11 constructor. When visibilityThreshold is null it currently falls back to `new TaggedHolder(dampingRatio, stiffness)`. The doc comment on that constructor says the fallback is a kind 9 spring with its threshold fixed at 0.01f. This file's own two-float constructor is exactly that: kind 9, wrapping `new SpringAnimation(dampingRatio, stiffness, 0.01f)`. So pointing the fallback at `new TaggedHolderMergedCode(dampingRatio, stiffness)` matches the documented behaviour. One thing still needs a look. The result is assigned to a FloatInterpolator, and the class declaration here names no supertype. I must confirm the ternary still type-checks once it refers to this class rather than the old TaggedHolder.

Visibility is the second piece. SwipeToMoveHandler2 lives outside app.settings. It imports app.settings.TaggedHolder and calls `new TaggedHolder(scope)` with a PointerInputScope, then wraps the result in a PointerHolder. For that call to target this class, the class has to be public, and the handler's import, local variable type and constructor call all switch to TaggedHolderMergedCode. No constructor takes a PointerInputScope directly. The call probably resolves to the Density overload, kind 3, which builds a SettingsStore from ClockSource.INSTANCE and the density. I'll confirm that PointerInputScope is a Density so overload resolution picks it unambiguously. I'll also look for any other caller of the old name that needs the same switch.

The header comment currently says the code is moved unchanged and that nothing constructs these roles. Both stop being true. The constructors are renamed, and SwipeToMoveHandler2 builds kind 3. I'll reword it to say the code is unchanged except that the constructors are named after this class. It should also say nothing in the build constructs these roles, with SwipeToMoveHandler2's kind 3 as the stated exception.

For tests, the first bar is that the file and the handler compile. Beyond that, I want to pin down a few things. Constructing from a Density gives kind 3 with a SettingsStore value. The three-argument spring with a null threshold wraps a kind 9 holder whose SpringAnimation threshold is 0.01f. The int constructor leaves value null for kind 23. The file-locations constructor points at com.crashlytics.settings.json under the root directory. Each check should exercise a renamed constructor without changing what it stores.